The EIF round-trip test only proves that an exported workspace can be imported under a new name. It never drops the workspace and restores it under its own name. It never checks that a broken EIF file, one that fails partway through, leaves no half-built workspace behind. Its sample dimension is also named so that it sorts before the variable that uses it, which may hide ordering mistakes in the export. The test should cover the real restore path, the failure path and that ordering case, and it should rely on the dialogs the user actually sees.

Today the test attaches SALESAW, adds a program HELLO, a dimension COLOR and a variable PRICE dimensioned by COLOR and PRODUCT, and exports to src.eif. It then drops the cube, the dimension and the workspace, and imports the file as COPY. To learn that the import finished, it loops up to 100 times with a 100 ms sleep, asking the database whether EIFOWNER.COPY!HELLO exists. After that it checks the catalog views, the cube view data and the PRICE cell.

That leaves three gaps. First, COLOR sorts before PRICE. If the export writes objects in name order and not in dependency order, the test would still pass. I want a dimension whose name sorts after PRICE, so I am renaming it TINT and adding a short comment saying why. Second, nothing exercises a failed import. A user who picks the wrong file should get an error and should not be left with a partial workspace in sys.olap_store. Third, the real use of a dropped-and-exported workspace is to restore it under its original name, not as a copy. The test name should describe that instead.

For the failure case, the simplest bad file is the good export with one extra line at the end: a variable SHADE dimensioned by NOSUCH, a dimension that does not exist. The import gets through every valid definition and then fails on the last one. That is the halfway failure I care about, because by then the workspace has already been created. Since every workspace was dropped just before, I can assert that select count(*) from sys.olap_store returns zero. I import this bad file under COPY, not SALESAW, so the check covers the newly created workspace being cleaned up, not just a name collision.

Polling the database for HELLO only works when success creates something I can query. On failure, nothing appears, so I need another signal. The action reports its outcome in a dialog: an error dialog on failure and a message dialog on success. Waiting for the dialog titled "Error" or "Message" and disposing it on the EDT ties each step to the point where the action is finished. It also keeps stray windows from leaking into later assertions. UiFixture.dialog probably already waits for a window by title the way await does for the import dialog, but I still need to confirm that it blocks until the dialog is showing.

Both imports drive the same dialog steps: choose EIF_DIR, set the file name, set the workspace name and press OK. I am moving that into a private importEif(file, aw) helper. The local dialog2 name becomes plain dialog, because each call gets its own window. That is the only other structural change.

After the good import into SALESAW, the test should show that a full restore worked. HELLO exists in EIFOWNER.SALESAW. all_cubes and all_cube_dimensions list SALES_CUBE and PRODUCT under SALESAW. The cube view returns the same rows captured before export. The PRICE cell for TINT 'blue' and PRODUCT 'HW' shows 2.5. Together with the zero count after the bad file, this covers ordering, clean rollback and restore under the original name.